The flow manager still reaches the network layer through the old PlotlineApi class. The rest of the SDK now talks to the backend through BackendApi. Flow-step "show" tracking should go through the same backend API, so that event reporting has one consistent path and the flow manager keeps compiling alongside its callers.

When a flow step is shown, FlowManager logs it and calls PlotlineApi.trackFlow with the current flow id, step id, source, the "show" action, an empty label and a last-step flag. The flag is computed as steps.size() == stepIndex after advancing. The network entry point is moving to BackendApi, and the widget, the view builder, the stories adapter, the study sheet and DecisionFlowTask all switch over. This class has to follow, or it will keep importing a class that probably no longer exists.

The fix is to change the import and the single call site. The arguments, including the trailing nulls, stay exactly as they are, so the tracked payload and the last-step semantics do not change. I still need to check that BackendApi.trackFlow has an overload with this nine-argument shape, since other callers pass ten. A test should confirm that showing the final step reports a "show" event with the last-step flag set to true, and that earlier steps report it as false.